On a post's detail screen, the "more" menu for the author offers follow/unfollow and block/unblock entries, but tapping them does nothing. Only report and chat work. Users expect these two entries to follow or unfollow the author and to block or unblock them, and to get feedback, just as the same menu should behave on the feed items.

In DongtaiInfoActivity the DongtaiMoreDialogFragment dismiss listener's onConfirmClick handles type 1 by opening JubaoActivity and type 2 by opening ChatActivityCustom. Any other type falls through silently. The dialog is built with the post's care and shield state, so types 3 and 4 are probably the follow and block entries, and they are dropped. I am adding those two branches. The feed's MoreClickListener gets the same branches, so both places route through shared helpers instead of duplicating request code. Follow uses the existing requestCareUser with objectType 0, the author's userId, no view, and the activity's tempTag as event type. Block uses a new shared requestLaheiUser that picks laheiPerson or jiechuLahei from info.isShield. It flips isShield on success, so the next menu opening shows the right state.

The activity is passed as the BaseView by casting mContext, which I should confirm holds for this activity. A test should check that type 3 toggles the care state and type 4 toggles isShield only after the request succeeds, and that types 1 and 2 behave as before.